Several setters on the application class that persist the "visit" school and building selections have misleading parameter names. The setters for the uschool ID, the uschool and ubuild names, the bschool ID, and the bschool and bbuild names each call their argument visitSchoolId or visitSchoolName. The building setters even take a "school" name. Anyone reading or editing these methods can easily mix up which value goes to which preference key. Each setter's parameter should be named after the field and key it actually sets. Behaviour must not change: the same keys get the same values and the same fields are updated.

Each of these setters does the same thing. It opens the shared preferences named by Constants.UserPreferencesName in MODE_PRIVATE. If they are non-null, it puts the argument under a fixed key ("uschoolId", "uschoolName", "ubuildName", "bschoolId", "bschoolName", "bbuildName") and commits. It then assigns the argument to the matching field. The logic is correct, but the parameter names look copied from a generic school setter. setVisitUbuildName and setVisitBbuildName take a parameter called visitSchoolName while storing a building name. The uschool/bschool setters use visitSchoolId or visitSchoolName without the u/b prefix that tells the two sets apart.

This is a readability hazard, not a runtime bug. When a method stores "ubuildName" from something called visitSchoolName, a reader checking whether the right value lands under the right key has to stop and reason it out. Copy-paste edits between the u and b variants become more error-prone. The fix is to rename each parameter to match the field it sets: visitUschoolId, visitUschoolName, visitUbuildName, visitBschoolId, visitBschoolName, visitBbuildName.

Once the parameter shares the field's name, it shadows the field inside the method body. That matters for the final assignment. It must read this.visitUbuildName = visitUbuildName and similar, with the explicit this. on the left, which these setters already use. The unqualified name then refers to the parameter everywhere in the body. That includes the putString call, which must pass the parameter and not the stale field value. I'll make sure every use of the old parameter name inside each body is updated. A leftover reference to visitSchoolName would fail to compile, which is a useful check in itself. I could instead pick a neutral name like value or name, which avoids shadowing entirely. But the class's other setters probably follow the field-named-parameter convention, and the field name documents intent better than a generic one.

Nothing else should need to change. Parameter names in Java are not part of the method signature, so callers across the project are unaffected. The preference keys, the null check on mySharedPreferences, and the use of commit() all stay as they are. Stored data from earlier sessions keeps being read back under the same keys. I'm leaving the nearby getters and the other setters in the class untouched, including the ones for visitBbuildId and similar. Those probably deserve a quick look for the same naming pattern, but I won't change anything there without checking.

The one edge case to watch is the shadowing itself. If any body kept writing the field rather than the parameter, it would silently store the previous value. The explicit this. on the assignment and the bare parameter in putString avoid that. Null arguments behave exactly as before: putString accepts null, and the field is set to null.

A test for this should pin down behaviour that must not drift. For each of the six setters, call it with a distinct string. Then check two things: the matching getter returns that string, and the shared preferences under Constants.UserPreferencesName hold that string under the expected key. Using distinct values per setter also catches any crossed wiring between the u and b variants, or between school and building names.